In the time screen tap handler, both the past-occurrence tap path and the empty-gap tap path update the selected block event through a redundant cast to `je2`. The selected-event delegate should be written through its own declared type. That keeps the handler clean and stops it depending on a concrete type it does not need.

Right now, when a past occurrence block is tapped, the handler logs the occurrence id and selected date, then casts `$selectedBlockEvent$delegate` to `je2` before calling `setValue` with an `OccurrenceTapEvent`. The gap tap path logs the gap bounds and does the same cast with a `GapTapEvent`. The cast adds nothing if the delegate's declared type already exposes `setValue`. It also ties this handler to one implementation of the delegate. The `$state$delegate` read through `yp3` is a separate concern that I leave alone.

I drop the cast in both places and call `setValue` directly on the field. Keeping one call cast and fixing the other would leave the two paths inconsistent. This only compiles if the field's declared type has `setValue` accepting these event objects. No other file changes, so the field's declaration or the interface it uses needs a look. Behavior should stay the same. A test should confirm that each tap still emits the matching event with the same occurrence or gap start and end values.